In the ambient light menu, the local holding the converted light colour in `addAmbient` is called `notC3f`. The name reads as a negated or opposite colour, but it is just `c` converted. It should get a plain descriptive name so the method reads correctly, with no change in behaviour.

Today `addAmbient` stores the chosen `Color` in the static `amb` field. It converts that colour with `APLib.getColor` into a `Color3f` named `notC3f`. It detaches any previous branch group and builds a new `AmbientLight` from that value. Nothing is negated or inverted; the "not" prefix is unclear and suggests the opposite of what happens. Renaming it `c3f` ties it to the parameter `c` it comes from. The rename touches only the declaration and the single use in the `AmbientLight` constructor. The comment about the local `amb` shadowing the static field stays accurate.

I am also renaming the `dummy` flag in `ModelProperties.placeObj` to `hasTransform`, because it records whether a scale, translation or rotation was written. Both are pure renames. Existing behaviour checks are enough, for example that adding an ambient colour still yields a light with the same colour, and there is nothing new to pin down.